The routine that loads a chunk off-thread and moves a destination up to the surface exists twice. One copy sits in the config menu GUI and another, a near-identical private copy, sits in the RTP manager. Spawn, region teleports and random teleport should all land players by one routine, so that a fix to surface snapping or to chunk-loading behaviour applies everywhere at once and the two copies cannot drift apart.

Right now ConfigMenuGUI has a private instance method, adjustToSurface(Location). It loads the chunk with getChunkAtAsync, then runs on the region scheduler for that chunk and completes with a location one block above the highest block. It keeps x, z, yaw and pitch, and on any failure it completes with the unchanged location. RtpManager carries a private copy of the same logic, and its javadoc even says "as ConfigMenuGUI does". The only instance state the method needs is the plugin handle, which it passes to Bukkit.getRegionScheduler().execute.

My plan is to make the GUI's version public static and give it the plugin as an explicit parameter, adding the org.bukkit.plugin.Plugin import. Then RtpManager can call ConfigMenuGUI.adjustToSurface(plugin, ...), and I can delete its copy along with its now-unused CompletableFuture import. A separate utility class would arguably be a cleaner home. Still, keeping it where the canonical copy already lives keeps this change small. The two internal call sites in the GUI, for the spawn fallback and for "teleport:" actions, just pass their own plugin field. Because the body moves over unchanged, callers still hand the result back to player.getScheduler(), since the future completes on the chunk's region thread.

Behaviour should be unchanged, so tests mainly need to show that RTP, spawn fallback and region teleports still land players one block above the highest block, and that a failed chunk load falls back to the original location. The existing server tests that exercise RTP should cover the rtp path, and that still needs checking.